Pressing Submit on a form has no one-shot signal that other code can observe. The forms screen only holds state, such as whether the form has been submitted, so a listener elsewhere, like the click-listener code in another module, cannot react to a single press. It also risks firing again on rotation or re-observation. We want each Submit press delivered exactly once to whoever observes the form's view model.

Today this file attaches extra state to FormsViewModel and FormsFragment through WeakHashMaps guarded by synchronized. isFormSubmitted is a MutableStateFlow<Boolean> per view model, and submitButton tracks the current button per fragment. A state flow fits "has been submitted", but not "Submit was pressed just now". A Boolean that stays true would replay to every new collector and could not show a second press. The click-listener code in the other module needs to post a press, and the screen needs to act on it once. So I want an event, not a state.

The project already has events.Event, used elsewhere with LiveData, so I'll follow the same pattern. I'll add a third WeakHashMap keyed by FormsViewModel, holding MutableLiveData<Event<Any>>, and expose it through a submitEvent extension property built the same way as isFormSubmitted. That keeps one holder per view model, lets it be collected with the view model, and is lazily created under a lock. I'm not putting a field on FormsViewModel itself because that class lives in app.forms.ui, and the other extras here follow the side-table approach. The payload is Any because callers probably only care that a press happened. A test should check that the same view model always returns the same LiveData, and that an Event is consumed only once after a configuration change.